The shared order/logistics model now lives in one consolidated model package, and its fields were renamed. The package-tracking list adapter still imports Logistics from the old data.model location and reads fields that no longer exist: orderId, tracks, the track's text, and the product's getImageUrl(). As a result the app no longer builds. Please bring this adapter in line with the consolidated model so that the package screen again compiles and shows the same things as before: the package code, the creation date, product images and the list of tracking entries.

The adapter binds a Logistics record to each package row. It puts the order identifier in the header code view and uses it as the tag on packageInfoLayout and trackInfoLayout. It loads product thumbnails through OrderProduct.getImageUrl(), both in the single-product branch and in the multi-product image strip. It also walks data.tracks from last to first, putting each OrderTrack's text into a TextView. Every one of those references points at the old model in com.elvolix.common.data.model. That model has been folded into com.elvolix.common.model, with different member names, so nothing here resolves any more.

The fix is to follow the new model rather than add compatibility accessors. The other adapters and activities are being moved to the same package and names in the same pass, so a shim here would leave two conventions alive. In the new model the order identifier is carried by payType. The name is unclear for that purpose, but the checkout activity assigns the submitted orderId into payType, and OrderAdapter formats payType as the order number, so it is the right field for the code view and the two layout tags. Product images become the plain url field. The track list becomes shipments, still typed as ArrayList of Logistics.OrderTrack. Each entry's display string is status.

The loop logic stays as it is. It still iterates from the end, so the reverse list ordering the screen showed before is kept. The null check on the track list still guards packages with no tracking data. The size checks on products that choose between the single and multiple layouts are untouched. Date formatting through PriceFormatter.formatDate on createTime, and the name text through PriceFormatter.textOf, also stay. One thing I still need to confirm is that OrderTrack.status is the human-readable line and not a status code. If it were numeric, setText would misbehave, so that is worth a look in the model.

Other screens that still import the old package need the same migration. Any code that reads the tags set on packageInfoLayout or trackInfoLayout should now expect the value from payType. To test this, I would bind a Logistics with a known payType, a createTime, one product with a url, and two shipments. The test should assert that the code view shows that payType, the image tag equals the url, and the track rows appear in reverse list order with their status text. A second case should cover null shipments and confirm that the track layout is left empty.